Three problems on the settings screen. After a user grants overlay permission from the system screen and comes back, the lock screen switch stays off and the setting is not saved, so they have to toggle it again. The dark mode setting's "finish" action does nothing while the screen is open, because its handler is only hooked up as the view is torn down. And the registered-devices list can still finish loading after the screen's view is gone, which risks crashes or stale updates. All three should behave correctly during normal use.

In onActivityResult I only turn the lock screen on when requestCode matches overlayRequestCode and resultCode is Activity.RESULT_OK. The overlay permission settings screen probably does not return RESULT_OK even when the user grants the permission; users usually leave it with back. So the success branch likely never runs. The real question is whether the permission is now granted, so I will check Settings.canDrawOverlays(requireContext()) instead of the result code, still gated on overlayRequestCode. If the user comes back without granting, nothing is saved and the switch stays unselected, which is what we want. The comment there and the one in the lock_screen_switch_button click branch both describe the RESULT_OK rule, so both need rewording.

The dark mode finish listener is registered in onDestroyView, through _binding, just before binding is set to null. That is too late: it is attached as the view goes away, so activity?.finish() never runs while the user is on the screen. Its place is the view setup block next to the btnClose and deviceRestrictArea click listeners, and then the onDestroyView body goes back to just clearing binding.

loadMyRegisteredDevices launches on the fragment's lifecycleScope. The network call runs on IO, then the mapping runs back on the main dispatcher and calls getString, and probably writes to binding. A fragment can outlive its view, for example on the back stack, so the coroutine can resume after onDestroyView. Launching on viewLifecycleOwner.lifecycleScope cancels it along with the view, which fits work that only feeds the view. The comment about which scope's dispatcher runs the mapping needs to match. Tests should check three things: coming back from the overlay request with the permission granted, whatever the result code, enables and selects the lock screen switch. The dark mode finish callback finishes the activity while the view is alive. And destroying the view during the devices call leaves no later UI update.